The GraphQL adapter classes do not declare the checked I/O exceptions that their JSON reading and writing can raise. They implement the Apollo Adapter interface, and their fromJson, toJson and writeValue methods call into JsonReader and JsonWriter. Without a declared IOException, Java callers cannot handle a read or write failure properly, and the code may not compile cleanly. Each adapter, starting with OnDateInputAdapter, should declare IOException on these methods.

In OnDateInputAdapter, fromJson only null-checks its arguments through r_2.h and then throws IllegalStateException with "Input type used in output position", because this is an input type. toJson casts the value to IsFixedShiftEnabledQuery and hands it to writeValue, which null-checks the writer, the adapters and the value and then presumably writes fields through the JsonWriter. The methods of those reader and writer types probably declare IOException. A Java method that calls them without catching the exception or declaring it does not compile, and callers get no signal that these methods can fail on I/O.

I add throws IOException to all three methods and import java.io.IOException. I don't catch and wrap the exception inside the adapter, because that would hide real stream failures from the Apollo machinery that drives serialization. fromJson never actually throws IOException, but I declare it anyway so its signature matches the interface method and stays the same across adapters. The same change goes into the sibling adapters: FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter and the rest. A test should check two things: that the adapters compile against the Adapter interface, and that an IOException raised by a failing JsonWriter passes out of toJson unchanged.